The check for whether the current launcher can pin shortcuts is done in different places through separate in-house helpers. These helpers may disagree on the answer. Use a single, standard AndroidX answer everywhere, so app-icon shortcuts and launcher shortcuts agree on whether pinning is possible.

Right now requestPinnedShortcut in AppIconShortcuts gates on ShortcutSupport.isSupported(context). If that returns false, it logs "Shouldn't try to request app icon placement if it's not supported" and returns without adding a shortcut. AppShortcutSupport.isLauncherShortcutSupported asks the same question through a different helper, LauncherShortcuts.isPinShortcutSupported. Two wrappers for one question can drift apart. ShortcutManagerCompat.isRequestPinShortcutSupported from androidx.core already answers it for the current launcher and handles the API-level differences. So I'm calling it directly in both places rather than choosing one in-house wrapper to keep.

The early-return behaviour and its log message stay exactly as they are. Only the source of the answer changes. I still need to search the project for other callers of ShortcutSupport and LauncherShortcuts. If they are left unused, they can probably be deleted. A test should pin down that requestPinnedShortcut does nothing when pinning is unsupported. It should also confirm that isLauncherShortcutSupported returns whatever ShortcutManagerCompat reports.